The audio engine and the transcription screen expect the network stability checker to expose its live state under names it does not have. They also need a single call to stop all network monitoring, and a way to ask whether the device is on a network that claims internet access but is not actually connected. Without these, callers cannot be wired to the checker.

Today NetworkStabilityChecker publishes its state only through stabilityState. That is a MutableLiveData created at the end of the constructor, and the comment notes it stays null until then. Callers refer to the same state as stabilityData and networkLiveData. I want to keep a single source of truth, not separate LiveData objects that could drift apart. So I am adding two final fields and assigning both to stabilityState right after it is created. Final fields must be set in the constructor, and assigning them after stabilityState also means they are never null once the object exists.

To stop monitoring, there are already cancelTasks, stopPolling and unregisterCallback. stopChecking simply calls them in that order, so callers do not need to know the sequence. hasLimitedConnectivity returns true when isConnected() is false and hasInternetCapability() is true. A test should confirm that all three fields refer to the same instance. It should also cover the limited-connectivity result for each combination of the two inputs, and check that stopChecking leaves no pending check or retry task and no registered callback.